The community test suite covers only the basics: logging in and seeing posts that others publish in the feed. Most of the community section has no coverage. Nothing tests publishing with an image and a topic, commenting and liking from a post's detail, replying to a comment or deleting a reply, browsing topics, swiping through a post's photos, or sending a message in the public chat hall. Each of these flows goes through the server and several screens, so a regression in any of them would go unnoticed. Add end-to-end tests for each flow.

The community test class has a helper, post(), that publishes a post as a given phone's user through PublishVm and then logs out. It has startCommunity(), which mounts the community fragment inside MainActivity, and shows(), which walks a view tree looking for a visible TextView whose text exactly equals a string. The existing test uses these to check that a posted text shows up in the feed. I want to cover the rest of the section with tests of the same kind: drive the real screens against the test server and wait until the UI or the models report the outcome.

Several of these flows end up on screens that produce their own Activity, so I'll follow the same pattern each time. I click the control, take the started intent with shadowOf(...).getNextStartedActivity(), and build the next activity from it with Robolectric. For results that the UI doesn't show directly, I'll ask the models rather than scrape the UI. A feed(topicId) helper builds a CommunityVm with tabId 1 and the given topic and loads it. It asserts that the result is a List so a server error surfaces with its message, and returns vm.data. A replies(comment) helper does the same with CommentReplyVm and reads its count. This keeps the assertions on like counts, comment counts, isLike, topic name, nick and image count independent of how the cells lay them out.

shows() has to loosen from equals to contains. A reply cell probably prefixes the text with whom it answers, and a chat bubble may carry more than the message itself. Contains still holds for the existing test's exact match, so nothing there breaks. The trade-off is that a short needle could match a longer unrelated text. I'll pick distinctive strings like "我也喜欢" and "深夜睡不着" to avoid that.

The publish flow needs a picked image. The add cell launches a picker, so I write a tiny temp PNG and feed it back through receiveResult with RESULT_OK and the file's Uri. Then I check the feed's first post carries one image and the topic "晒晒自拍". That name is what clicking topic position 1 should pick, but it depends on the server's topic data and needs a check. Topic tests assume five topics in the publish list and six cells in the feed header, the last one opening the full list, and that topic id 4 is the one at list position 3. These counts come from the server fixtures, so I'll assert them through waitUntil rather than hard-code a blind click.

Some things need care. The detail screen is entered through DynamicDetailActivity.startShowingComment from the application context. So a startDetail helper fires it, builds the activity from the application shadow's next intent, and idles the main looper. The reply delete goes through a long-press PopupWindow, which I get from the application shadow's latest popup. The chat hall needs the init info that names its room. InitModel's singleton may already be loaded from an earlier test's application, so I call Api.api.init() directly and save it into DemoCache before starting the hall.

The tests should pin down these outcomes. Publishing returns to the feed with content, topic, nick and image count. Commenting shows the "评论成功" toast and bumps the comment count. Liking sets the like count to one and isLike to true. The chat button passes the author's account. A reply appears in the thread and the reply count goes to zero after deletion with "删除成功". A topic's detail lists its posts and its edit button opens PublishActivity with topicId 4. The photo viewer opens on the tapped image of two and finishes on tap. A chat message appears for the sender and in a later visitor's history.